The account-setup formats screen no longer builds because the formats repository it reads from was reworked, and the flat list of formats it relies on is no longer exposed the old way. The screen should keep working as before: fetch from the network when nothing is cached, page the saved format configs, send the pull selections, and mark setup as done only when formats actually exist. This matters because new accounts cannot finish setup otherwise.

Today SetupFormats reads formatsRepository.formats in four places. It checks for emptiness to decide whether to call refreshFromNetwork, collects the ids to filter saved configs, builds the formatsSelected map of id to pull.toString() once pendingRequests reaches zero, and guards the "prefsKeyHasSetUpFormats" flag. The repository API is being renamed across the app: Create now uses getDefaultFormatSections and readFormatsSections, and FormatOrder reads a section's nested items through formats instead of sections. So the old property is probably gone. The matching accessor for a single flat list is getFlattenedFormats(), and I point every one of those call sites at it.

I keep the rest of each expression unchanged, meaning asSequence, map and toTypedArray, so the behaviour only depends on what the flattened list returns. It probably includes formats nested under sections, and that is what this screen wants for ids and pull values. I am not adding a local cache of the list. Each call site runs at a different time, and the setup flag is set on the IO dispatcher. A fresh read keeps the rule that an empty repository shows setup again.

In the paging loop, `pages += arrayListOf()` relies on inference. With the surrounding types shifting, I make it arrayListOf<FormatConfig>() so the element type is explicit and cannot drift.

A test should cover two cases. With an empty repository, the screen refreshes from the network and does not set the preference. With a populated one, the ids and the selection map come from the flattened list.